The order history screens reach their shared infrastructure through scattered, mismatched helpers. The parent class gets the REST service from a class named PriceFormatter, checks connectivity through NetworkState, and parses error bodies with ErrorParser. The detail screen built on it does the same. We want these screens to use the same connectivity check, REST service accessor and error parsing as the rest of the app, without changing what the user sees. Cancelling an order, the offline messages and the reorder loop that tolerates out-of-stock items should all behave exactly as they do now.

OrderHistoryParent guards two flows with a connectivity check. cancelPurchaseOrder shows the progress container and fetches the order again, so the status check uses the server's current state. It then sends an update with cancellation_type_id 7 and the order's own Cancelled token, and OrderCancelCallback handles the result. The reorder handler runs on a background thread because it uses blocking execute() calls. When offline it hides progress and shows the no-connection message. Inside its loop it keeps going only if the error body parses and its code is "not_enough_inventory". A missing body, an unparsed body or any other code ends the reorder.

The problem is where these come from. The REST service comes from PriceFormatter.getService(), which is an odd home for a network client, while CountryCodeHelper is already used in this class. I'm moving three things together. The REST call goes through CountryCodeHelper.getRestInterface(). The connectivity check becomes d_2.W0(), which is oddly named but is what this project uses for the check. Error parsing moves to AppHelpers.parseErrorResponse. The other route would be to leave PriceFormatter and the old classes as wrappers. That keeps the confusing dependency alive, so I'm switching the call sites instead. The PriceFormatter import drops out entirely.

The main risk is meaning rather than compiling. d_2.W0() must return true when connected; if it were inverted, both guards would flip silently. AppHelpers.parseErrorResponse must return null for an absent or unparsable body, not throw, or the reorder loop's exit rules change. I still need to confirm both. The update call must keep the same arguments: order.id, order.tokens.Cancelled and purchaseCancelOrder.

OrderHistoryDetailsActivity subclasses this class and needs the same treatment in the same step. That covers its connectivity check in loadPurchaseOrder and its shipments request through CountryCodeHelper.getRestInterface(). Its header binding moves to OrderUtils.bindOrder with CardFormat.FULL, and the address-change flag reads from analysis.getString. Other callers of the old helpers probably need a look too.

Tests should pin down four things:
- When offline, cancel shows no progress and makes no request.
- When offline, reorder hides progress and shows the no-connection message.
- Cancel sends the Cancelled token and type 7.
- The reorder loop continues only on "not_enough_inventory" and stops on a null or different error.